In ProgramsListFragment, the local variable that holds a program's affirmation commentary label is spelled "aurtor". The typo makes the code harder to read and search. It should be spelled correctly as "author", with no change to what the screen shows.

Right now the fragment reads `programModel.activeProgramUiModel?.affirmationCommentaryLabel` into a local named `aurtor`. It then assigns that local to `binding.tvAutor.text`, next to the title and description. The label is nullable, so the text view can get null when there is no active program UI model. Renaming the local keeps that behaviour as it is. The name is misspelled and reads like a mistake, so I'm fixing it where it is declared and where it is used. Both places are inside the same function.

The view id `tvAutor` is misspelled too. Renaming it would mean changing the layout XML, and probably other bindings or fragments that use the same id. That is a bigger change with more risk, so for now I'm leaving the id alone and only fixing the local. Nothing about the behaviour changes, so no new test is needed. A successful build, with the author text still shown as before, is enough.